When saving a search result as a favourite, pressing Cancel in the name dialog leaves the results list dead: tapping the same or another result does nothing. Users should be able to pick a result again after cancelling. Separately, the suggestion-chosen analytics event reports the wrong found/not-found flag.

When a result is tapped in this mode, the fragment sets `hasPressedResult` and opens the favourite alert through the view model. That flag probably exists to stop double taps from firing twice. The alert's `onDismissRequest` only calls `viewModel.closeFavoriteAlert()` and never clears the flag, so after a cancel every later tap is swallowed. I'll clear `hasPressedResult` in the dismiss callback, right after closing the alert. I'm doing it here rather than inside `closeFavoriteAlert`, because the flag is fragment UI state that the view model doesn't own. The delete and confirm paths go elsewhere, and I still need to check whether they need the same reset.

In the Mixpanel `locationsSearchSuggestionChosen` call, the third argument checks `locationResults != null`. That is probably the whole result set rather than the location resolved for this suggestion, so I'll pass `locationResult` instead.

The end-to-end test should tap a result, press Cancel on the name dialog, tap the same result again, and confirm the OK dialog reappears before naming and saving.